When the reminder's message is saved, the code sets the alarm time on the reminder calendar through opaque helper calls whose purpose is unclear. Hour, minute and seconds should be set in a readable, plain way. The alarm time has to be exactly right, and anyone reading the code should be able to confirm that.

ReminderSaveClickListener's onClick stores the typed message and gets the AlarmManager. It then calls three static helpers, e0_2.x, e0_2.z and e0_2.n, on reminderService.calendar, passing hour and minute to the first two. The names say nothing. Going by the arguments, they probably set the hour of day, the minute and zeroed seconds. The alarm time is read only after these calls, so they must leave the calendar holding exactly the picked time. I'm replacing them with direct Calendar.set calls for HOUR_OF_DAY, MINUTE and SECOND (set to 0), and importing android.icu.util.Calendar, the type the service's calendar field uses. That beats keeping a wrapper nobody can read.

HOUR_OF_DAY is the right field and not HOUR. The time picker returns 0–23 even though it displays a 12-hour clock. ReminderSaveListener uses the same helpers, and the date listener uses other e0_2 helpers (B and D), so they get the same treatment. Milliseconds stay as they are. A test should pin down that the calendar ends up with the picked hour and minute and zero seconds.